FindCommuteUseCase, like several sibling tasks, depends on helper types with unclear names (qq.Intrinsics, iq.q_2, lt.f1_2) instead of the standard Kotlin runtime and coroutines APIs. It should use the standard APIs so it is readable, consistent and builds against the real libraries.

Today FindCommuteUseCase imports qq.Intrinsics, and its getDispatcher override declares a return type of iq.q_2 and returns lt.f1_2.a(). These names say nothing about their purpose. A sibling class's doc comment describes lt.f1_2.a() as supplying the dispatcher, so it probably stands for the default coroutine dispatcher. I am replacing the import with kotlin.jvm.internal.Intrinsics. getDispatcher will return kotlin.coroutines.CoroutineContext and give back kotlinx.coroutines.Dispatchers.getDefault(). I use fully qualified names here, as PinDetailsUseCase and CommuteLeavingMapper do, so I don't add imports to this file.

The override only compiles if the return type is the same as, or a subtype of, the return type in the getDispatcher declaration in CallbackTask. That still needs a look, so the base class probably changes along with its subclasses. Any remaining uses of Intrinsics in this file must resolve against the standard class and its standard method names. A test should confirm that getDispatcher returns Dispatchers.getDefault(), so the work still runs on the default dispatcher.